String and resource lookups for UI labels, such as the hibernate label on device list rows, go through an oddly numbered helper, `ResourceUtils.getString3`. The calls should go through the standard `ResourceUtils.getString` and `getResources` lookups so the resource access stays consistent and easy to maintain, with no change in behaviour.

Right now the device list adapter's click handler fetches the hibernate label with `ResourceUtils.getString3(R.string.device_hibernate)`. It uses that value twice: to compare, ignoring case, with the text in `hibernateCountdown` (a match opens `postHibernateDialog`), and to reset that text after launching video chat. It is unclear why the numbered variant exists. The same pattern shows up in the card adapter, the base adapter's countdown formatting, the video fragment's replay label, the alert sound list and the bit-stream relabelling in `VariantHelper`. The alert sound list also uses `getResources3`. I want one canonical lookup.

I am switching every call site to `getString` and `getResources` rather than renaming the numbered helpers in place, since the plain names are the natural API. This only stays behaviour-neutral if `getString` returns the same localized text as `getString3`, and I still need to check that. The set and compare paths must use the same lookup, or the hibernate toggle would never match. The change also reaches files not covered here, so I need to search for every remaining `getString3` and `getResources3` caller before those variants can go away. A test should check that tapping a row showing the hibernate label opens the dialog, and that tapping a row showing other text launches video and resets the label.